The Room database code in the discovery module refers to Room and SupportSQLite types and methods by short, unclear names such as androidx.room.c, androidx.f.a.f, and one overloaded a(...) used for every bind, execute and release call. These names do not match the published Room API. The code is hard to read, and it probably does not build against the library as published. I want the DAO, the database class and its open helper written against the library's named public API. Menu storage, querying, deletion and schema migration must keep behaving exactly as they do now.

MenuDao_Impl holds the RoomDatabase, an insertion adapter of type c and a shared delete statement of type i. getMenuList builds its query with h.a(_sql, 2). Almost every operation goes through an overloaded a: a(int) binds NULL, a(int, String) binds text, a(int, number) binds CID and type, and a zero-argument a() does two different things. On the acquired delete statement it runs the update. On the query object, in the cursor's finally block, it hands the query back. Nothing in the names says which is which, so anyone reading the file has to work out each call from its receiver type and argument types.

The fix is a one-to-one mapping onto the real names, applied from those same receiver and argument types. The types become SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The binds become bindNull, bindString and bindLong. The delete statement's a() becomes executeUpdateDelete, and the query's a() becomes release, with RoomSQLiteQuery.acquire creating the query. I could drop this hand-written DAO and move the menu table to some other persistence layer. I prefer not to, because the comments record decisions worth keeping as they are. One is the nullif trick that turns a CID of 0 into a fresh id. Another is acquiring the shared statement before the transaction and releasing it only after endTransaction. A third is closing the cursor even when reading a row throws. A straight rename keeps every one of these in place.

The overloads are where this can go wrong. CID and type must go to bindLong. The comment says type is NOT NULL and always bound as a number, so it gets no null branch. parentId, appId, id, name and data go to bindString behind their null checks. The two zero-argument calls must not be swapped. Putting release where executeUpdateDelete belongs would leave the delete never running, and the other way round would break returning the query to its pool. Null arguments to deleteMenusByAppId and getMenuList still bind NULL, so they still delete nothing and return an empty list.

The same renaming has to reach the rest of the database code, or the DAO will not compile next to it. In DiscoveryDatabase the builder chain becomes Room.databaseBuilder followed by allowMainThreadQueries, addMigrations(MIGRATION1_2, MIGRATION2_3), fallbackToDestructiveMigration and build, in the order the calls already appear. The two migrations become Migration subclasses taking a SupportSQLiteDatabase and calling execSQL. The file name "discovery1.db" stays exactly the same, since renaming it would open an empty database.

DiscoveryDatabase_Impl moves to RoomOpenHelper and RoomOpenHelper.Delegate(3). The callback calls become onCreate and onOpen, and the table statements go through execSQL. I keep version 3, the CREATE TABLE text and the identity hash string untouched. The comments tie these to MIGRATION2_3, validateMigration and the first hash argument. Further files probably use the same short names and need the same treatment, so I still need to search the project for them.

A test should pin down the behaviour the rename must preserve. Inserting a menu with CID 0 should get a new id, and inserting with an existing nonzero CID should replace that row. Null strings should round-trip as null. deleteMenusByAppId should remove only rows with the matching appId and remove nothing for null. getMenuList should filter on appId and parentId and return an empty list when either is null. Finally, a database at version 1 or 2 should upgrade to 3 and open without the IllegalStateException that validateMigration raises.